The shared slot lambdas for several screens reach Material components through an in-app wrapper layer instead of calling Material3 directly. Typography is read from an app-level `LocalTypography`. Buttons are drawn through a class oddly named `Divider`, and the current-device badge goes through a local `Surface` helper. This makes the UI code misleading to read and ties it to wrappers we want to retire. Other screens are moving to the real Material3 entry points. The device list, playlist retry button and icon buttons here should follow, with the same look and behaviour as today.

Today, when this lambda builds the screen content slot, it reads the body text style from `LocalTypography.current`. The device row reads its title style from the same local and copies it with an extra-bold weight. The current-device badge is drawn with `Surface.show`. The kick-out action goes through `Divider.textButton`, the playlist retry through `Divider.button`, and the open action through `Divider.iconButton`. A class called `Divider` that hands out buttons is confusing. Every such call also hides the real Material3 composable behind an in-app indirection that the rest of the UI is dropping.

Nothing here looks broken. The need is consistency. Home, cache and settings screen lambdas are being moved to read `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and to call `ButtonKt`, `IconButtonKt` and menu composables directly. Once those move, this file would be the odd one out, still holding the wrappers alive. One important point: the typography that gets consumed has to be the CompositionLocal the theme actually provides. If that theme provides the Material3 local, reading an app-level local would only work by accident of aliasing. Reading the Material3 local removes that doubt.

I will swap each call for its direct counterpart and keep the argument lists exactly as they are. `ButtonKt.TextButton` replaces the kick-out call, `ButtonKt.Button` the retry call, and `IconButtonKt.IconButton` the open call. `Material3Calls.Surface` replaces the badge surface, and `TypographyKt.getLocalTypography()` replaces both typography reads. I could add new, better-named helpers to the app layer instead, but that just moves the indirection somewhere else. The facade already offers `Material3Calls` for the surface, and the sibling files call `ButtonKt`/`IconButtonKt` directly, so I follow that pattern.

The risky part is parameter order and the trailing `$changed`/`$default` integers. For each replacement I need to check that the Material3 signature lines up position for position with what the wrapper forwarded. Examples are the `12582912, 121` masks on the badge surface and the `ComposeFoundation.size(element, 30)` modifier on the icon button. Otherwise defaults would be applied to the wrong slots, or a click handler could shift into a modifier position. The consumed typography is still cast to `Typography` and read through `bodyStyle`/`titleStyle`, so those field accesses need to stay valid on whatever the local returns. The replaceable group around the badge, with key 347117754, stays as is, so slot layout does not shift.

I also need to add imports for `ButtonKt`, `IconButtonKt`, `TypographyKt` and `Material3Calls`. After that, the old imports of `Divider`, `LocalTypography` and `Surface` in this file probably go unused and should be checked. When every caller across the project has moved, the wrapper classes themselves may be deletable, but that needs a project-wide search first.

For tests, I want to render the device row with `isCurrentDevice()` true and false and confirm the badge appears only in the first case. A blank device name should still show the placeholder title in the extra-bold title style. Clicking the kick-out text button should call its `onKickOut` callback. The retry button should send command 3 to the `PlaylistViewModel`. The icon button should keep its 30 size and fire the remembered open action. I also want a test that confirms text styles come from the theme's provided typography.